The manager classes are full of misspelled and misleading names. Parameters are named after the wrong interface: `reportList` is an `IReplytList`, and `iexplore` is an `IMoreFans`. Callback arguments are named after the wrong type: a `BaseResponse` is called `post`. Some public methods have typos, such as `protalBBS`, `chekPwd`, `createChapter` and `qinuiToken`, and so do some model getters, such as `getLastPostses` and `getReplinesCount`. Reading this code is error-prone, and the typo'd names spread to every caller. I want these names corrected so they match what they refer to. No request, parameter, serialized field or behaviour should change.

Today, in SocialManager, `replyList` takes an `IReplytList` but calls it `reportList`. `listBars` takes an `IMoreFans` called `iexplore`, and its success callback names the `MoreFans` result `atFans`. The three delete callbacks name their `BaseResponse` argument `post`. The post-detail callback names its `Post` argument `baseResponse`. These names read as if they point at other things, such as reports, explore screens, at-fans lists and post bodies. That is how mistakes creep in when someone edits these methods later. The public method `protalBBS` is a plain typo of "portal". The service method it calls is already spelled `portalBBS`.

The fix is renaming only. Local and parameter names should follow the interface or response type they hold: `iReplyList`, `iMoreFans`, `moreFans`, `post` and `baseResponse`. I won't restructure anything, merge callbacks, or touch the `IReplytList` interface name here. Renaming that type is a wider change, and it probably needs a look on its own. The map keys, such as "reply_id" and "page", stay exactly as they are, because they go to the server.

Renaming public methods means updating their callers. `protalBBS` becomes `portalBBS`, and BBSFragment calls it, so that call site changes with it. The same sweep covers UserManager (`chekPwd` to `checkPwd`, `ifAutoRegister`, `getAccssToken`, `isExit` to `isExist`). It covers GameManager (`createChapter` to `createCharacter`, `qinuiToken` to `qiniuToken`, `iMyLogs` to `iGameLog`). It covers the RIndexSubscribe getters and fields and their use in IndexAdapter. Each of these needs its counterpart renamed in the interface, preferences class or service definition, plus every caller. For RIndexSubscribe, the `@SerializedName` annotations ("latest_posts", "replies_count") stay, so renaming the Java fields does not change the JSON mapping. The "stat_at_i" key in `playLogs` looks odd, but it is a request parameter, so I leave it alone.

There is no runtime behaviour to test, since the goal is that nothing changes. Verification comes down to the project compiling with no leftover references to the old names. A quick search for `protalBBS`, `chekPwd`, `getLastPostses`, `getReplinesCount`, `qinuiToken` and `getAccssToken` should find nothing. Where a service interface maps method names to endpoints by annotation, I should confirm that the renamed Java method keeps its annotation path, so requests still hit the same URL.